Tapping a dish in the catalog list can crash the app. If the user taps the increment or decrement button, the card, or the title while the list is updating or the row is animating out, the click handlers look up the item by adapter position and throw. A tap on a row that is no longer valid should simply be ignored, so that fast interaction with a changing list does not crash.

In `DishAdapter`'s view holder, `setupListeners` wires four click handlers: increment, decrement, card, and title. Each one reads `currentList[bindingAdapterPosition]`. The increment handler even indexes the list a second time to check `modifiers`. During a list diff, or after the holder is detached from its item, `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` (-1). It can also point past the end of a list that just shrank. Either way the plain index throws, which is probably the crash being reported.

I'll switch every lookup to `currentList.getOrNull(bindingAdapterPosition)` and use a labeled `return@…` from the lambda when the result is null. That covers both -1 and out-of-range positions with one rule, which a separate `NO_POSITION` check would not. In the increment handler I'll reuse the fetched `item` for the modifiers check instead of indexing again. Dropping a tap on a vanished row is the correct behavior, because there is nothing valid to act on. A test should bind a holder, submit a shorter or empty list, and fire each click. It should assert that nothing throws and no `CatalogActionEvent` is emitted. It should also confirm that valid taps still emit `SHOW_CARD` for an item with modifiers and `REMOVE` on decrement.